Favourite items are read through accessors that are named after unrelated profile fields. getDistrict returns the article id, getMobile the title and getProvince the image URL. That makes the favourites code hard to follow and easy to get wrong. The accessors should be renamed after what the values actually are, with no change in behaviour.

The hide listener records a hidden favourite by calling item.getDistrict() and adding the result to hiddenCodes. The class comment says it records the item's "district", but the value is really the article fid. FavActivity, FavAdapter and the tests follow the same pattern. They map getMobile to the title, getProvince to the image URL, getAge to the degree, and so on. ClassInfo even carries duplicate getters and a doc note explaining the mapping. The names come from Profile columns that have nothing to do with articles.

I'm renaming the accessors on Profile and ClassInfo to getFid, getTitle, getImageUrl, getDegree and the rest. I'm dropping the duplicates rather than adding aliases, so only one name remains for each value. Every caller has to switch over. Here that means using getFid in the hide listener and updating its comment. The stored key itself stays the same value, so hiddenCodes and selectedCodes still match. Tests should keep asserting that hiding removes the right fid and that saved favourites round-trip through fromJson under the same keys.